The push/location test in PushTest starts the app from the splash screen and then sends a GPS fix right away, without waiting for the home tab to load its first answer. Because of this the test is timing-dependent and can flake. It should first confirm the home screen has settled, so the fix is checked against a known state.

Right now the test grants fine-location permission, enables the GPS provider on the shadow LocationManager, calls startFromSplash() and ignores what it returns, then builds a Location fix and carries on. Nothing makes sure the home tab has finished its first load before the fix is sent. The later assertions could therefore race against that initial load and either pass or fail depending on timing. The wait also gives a useful check in its own right: the app actually reached the home screen and showed a result.

I'll keep the Activity that startFromSplash() returns and use the existing waitFor helper to wait until the text in R.id.home_perfomance is non-empty. I'll wrap that in assertTrue so a timeout fails loudly at this point instead of breaking something further down. Waiting on visible text seems better than a fixed sleep or simply draining the main looper once, because the answer probably arrives asynchronously. Only this test needs the change.